The workflow handler and the surrounding editor code are full of explicit casts that no longer do anything. Results of the graph pin scene's getPinNode, getEdgeSource and getEdgeTarget are cast to WFE_INode or WFE_IPin. Values taken from typed iterators and maps are cast to the type they already have. These casts make the code noisy and trigger "unnecessary cast" warnings. They can also hide real type mismatches. I want them cleaned up so the code relies on the generic types it already declares, with behaviour left exactly as it is.

Right now the handler wraps almost every call into iWFScene with a cast. getPinNode(pin) is cast to WFE_INode, and getEdgeSource(edge) and getEdgeTarget(edge) are cast to WFE_IPin. This happens in the public delegating methods, in the edit-building code that collects DeleteTransitionEdit and CreateTransitionEdit entries, and inside the comparator that sorts transitions by target node ID. The same thing happens with generic collections. it.next() over an Iterator of WFE_TOutputChannel or WFE_TInputChannel is cast back to that same type. Lookups in oldWFNodeID2NewWFNode are cast to WFE_TWFNode. The resource iterator's next() is cast to Element before it is handed to the WFE_TResourceManager constructor.

The cause is the scene's type. WFE_IGraphPinScene extends GraphPinScene parameterised with WFE_INode and WFE_IEdge, and probably WFE_IPin as the pin type. So those scene methods already return the concrete editor types. The casts are probably leftovers from a time when the scene or the collections were raw. Today the compiler checks all of this statically, and each cast only repeats what the signature says.

I could just silence the warnings, but that keeps the clutter and still hides the case where a signature really does change. Removing the casts is better: if the scene's generic parameters ever drift, the compiler will report a real error at each call site instead of a ClassCastException at runtime. I'm keeping the casts that do narrow a type. These are the casts of WFE_INode to WFE_TWFNode after isWFNode checks, and the cast of the raw it.next() to WFE_TOutputChannel in the loop around findPinEdges. I can't confirm that iterator is typed, so that cast stays.

Before I drop each cast I still need to check its declared type. oldWFNodeID2NewWFNode must be declared with WFE_TWFNode as its value type, or dropping that cast won't compile. The same goes for the wfNode channel collections. The getResources() collection must be typed to Element, and WFE_TResourceManager's constructor must accept an Element. If any of these turns out to be raw or wider, that cast has to stay, or the declaration has to be tightened first. The anonymous Comparator gets its nodes straight from the scene, so it works unchanged once the scene's return types are relied on.

The same cleanup belongs in the code around the scene. That means the anchor class's getOppositePin and its debug print, WFE_TEdgeReconnectProvider, WFE_TNodeMoveProvider's guide collection, WFE_TPinConnectProvider, WFE_TEdgeTargetHoverAction, WFE_IGraphPinScene itself where it clears feedback, and WFE_TWFNode's resource comparison. Once the anchor's debug print stops casting to WFE_INode, that class has no other use of it, so its import must go too to avoid an unused-import warning. Other callers may need the same treatment, so I'll search the project for the remaining casts on these scene methods.

Nothing should change at runtime: every removed cast was to the static type already. Compiling cleanly is the main check, plus watching that the warnings for these casts go away. As a regression guard, existing tests should still pass. These include creating and deleting transitions and undoing and redoing them. They also include transition numbering by target node ID, which goes through the sort comparator. They should also cover channel lookup by ID and the parameter-edit undo and redo that rebuilds nodes from stored resources.